The live preview presenter and its display view expose methods whose names say something different from what they do, which makes the player screen hard to read and easy to misuse. "Device name" returns the device id. "Locked" means the device is a group. "On" means it has a cloud URL. "Busy" means it has a camera dash. "Mode" sets the channel. The view's "show display" call actually brings up a security notice. Every name should describe its real behaviour, and nothing at runtime should change.

Each presenter method already does one narrow thing, but the names hide it. getDeviceName returns device.getDeviceId(). isDeviceLocked returns device.isGroup(). isDeviceOn returns device.hasCloudUrl(). isDeviceBusy returns device.hasCameraDash(). setDeviceMode stores its argument in channel. onDeviceReady only zeroes connectTime. onDeviceEvent takes a ValueListener that is probably used for stream stats. isDeviceConnected fetches the camera for the current channel and reads a Boolean from its DeviceSession, which looks like a digital-zoom capability flag. In the stall check, once stallCount reaches 10, the presenter calls getView().showDisplay(), but the surrounding comment and logic show that this is a one-shot notice to the user, not a request to show the display.

I want to rename these rather than add new methods next to the old ones. Keeping the old names as aliases would leave the misleading API in place. The new names are hasCloudUrl, getDeviceId, isGroupDevice, isDigitalZoomSupported, hasCameraDash, setChannel, setStatListener and resetConnectTime on DevicePresenter, and showSecurityNotice on DisplayView. The two hooks on DevicePresenter remain default no-ops under their new names, so implementers that don't use them need no change. Method bodies stay as they are, except that setChannel's assignment becomes this.channel = channel to match its renamed parameter.

The renames touch several places. DisplayFloatFragment uses the id getter for the storage and SD card bundles, the group and cloud-URL checks for button visibility, and the zoom check for the 90 versus 30 dp bottom margins, so all of those calls need updating. Every other DisplayView and DevicePresenter implementer and caller also needs a look, including any that rely on the default hooks. Behaviour tests should pin that each presenter method returns the same device field as before. They should also check that ten equal stall counts trigger the notice once and clear both connectTime and stallCount.